The filter dialog's end-date view field has a garbled name, mCtransition_tvenddateontinue, that looks like two identifiers spliced together. The local that holds the date picked in the calendar is named startStringDate_ even when it becomes the end date. This makes the date-picking code confusing to read and easy to get wrong. The fields and locals should be renamed to say what they hold, with no change in behaviour. The same names are repeated in related dialogs and activities.

In FilterDialog, the TextView bound to R.id.transition_tvenddate is stored in a field called mCtransition_tvenddateontinue. The name is unclear: it mixes a "mC…ontinue" shape with the real view id. The start-date sibling is already called transition_tvstartdate, so the end-date field should be transition_tvenddate to match the layout id and its partner. Inside openCalender's date-set callback, the formatted yyyy-MM-dd string is kept in startStringDate_. That name is wrong for the "ED" branch, where it is assigned to endStringDate and written to the end-date view. Calling it pickedDate describes it correctly for both branches and avoids the near-collision with the startStringDate field.

This is a rename only. The findViewById call, the click listener that opens the calendar with "ED", and the two setText/assignment branches keep the same logic. I am renaming rather than restructuring. For example, I am not splitting the callback per flag, so that behaviour stays exactly the same. The field has package-level visibility, so I still need to check that nothing else in the package reads mCtransition_tvenddateontinue. The same copied pattern exists in FilterDialogLic and in AddBalanceReportActivity's date callback, so I will rename those too. While tidying, I will also fix the misspelled prosition parameter in IOnItemClick and the leftover contacts constructor parameters in ServiceAdapter and NSDLREPORTADPTER.

There is no new logic to test. A check that picking start and end dates still fills the right TextViews, and sets startStringDate and endStringDate, is enough to confirm the rename broke nothing.